The addresses screen's view binding does not line up with the rest of the app. Its helper class still imports the old Android support-library widgets for the list and the pull-to-refresh container. It also relies on helpers with unclear names from an outside internal package, where it should use the ButterKnife runtime. The fragment's bind and click annotations give no view ids. The screen should build against AndroidX and standard ButterKnife, and it should behave as before: the same fields filled, and the home, work and add-address taps still opening the add-address flow.

Right now AddressesFragment_ViewBinding fills rvAddresses, swipeContainer, containerHome, containerWork, dividerHome and dividerWork through calls like ou.a and ou.b. Its three click listeners are anonymous subclasses of ot that override doClick. Those come from ua.com.evrivel.internal, and the names give no hint of what they do. From the arguments I can tell ou.a finds a required view by id, with an optional target class. ou.b casts an already-found view. ot is a click listener base that sends work to doClick. The RecyclerView and SwipeRefreshLayout types still come from android.support, and the rest of the module is moving to AndroidX, so the field types have to move along with the fragment's.

The fix is to point the binding at ButterKnife's own runtime. Utils.findRequiredViewAsType replaces the typed ou.a calls. Utils.findRequiredView replaces the untyped ones. Utils.castView replaces ou.b. DebouncingOnClickListener replaces ot, and its abstract method is also doClick(View), so the overrides carry over without change. The imports move to androidx.recyclerview.widget.RecyclerView and androidx.swiperefreshlayout.widget.SwipeRefreshLayout. I'm keeping the hand-written binding's structure instead of rewriting it. The order of lookups and the stored containerHomeView, containerWorkView and addAddressView references stay as they are, so the unbind path doesn't need to change. I still need to check that unbind uses nothing from the old package.

The fragment needs matching edits. Each @BindView and @OnClick gets the id the binding already uses. For example, containerHome gets R.id.container_home, and addAddress gets R.id.ib_add_address. ButterKnife's annotations probably need that value, and this also keeps the annotations and the generated-style class in agreement. The fragment's support imports, including ItemTouchHelper and LinearLayoutManager, move to AndroidX too. The same rewrite applies to PromoFragment_ViewBinding and HistoryOrderDetailsFragment_ViewBinding, along with other binding classes not covered here. The Gradle dependencies probably need ButterKnife and the AndroidX artifacts added, and that still needs checking.

A few edge cases matter. The container views serve as both a field and a click target, so they are looked up once, cast, and then kept. A wrong layout type has to fail with the quoted field name, for example "field 'containerHome'", rather than a bare ClassCastException. A missing id has to fail with the description string, such as "method 'addAddress'", since that button has no field. The ButterKnife listener drops rapid repeat taps. It's unclear whether ot did the same, so a quick double tap on "add home" might behave slightly differently. That is acceptable, and probably an improvement.

A test should inflate the real addresses layout and bind a fragment. It should check that every field is non-null and has the declared type. It should also check that clicking container_home, container_work and ib_add_address calls createHome, createWork and addAddress. After unbind, the fields should be cleared and the listeners removed. A second test should bind against a layout missing one id and confirm that the error names the field or method.